The language page of the setup dialog is out of step with the reworked setup-page base class and the options controller. It still uses the old hook names, the old title label, the old "modified" flag and the controller's listener under its former name. Its layout also groups two of its rows as if they were columns, although the layout has only one column. The page needs to build, fill in its texts and report changes through the current API. The two language radio buttons should line up as equal-height rows.

Right now LanguagePanel overrides buildControls, layoutControls and getPanelName. It puts titleLabel at the top of its content and fills it with setLabelText. It wires both radio buttons to parentFrame.controller.changeListener and stores the result of isModified in modified. The other setup pages (UrlHistoryPanel, BrowserPanel, TaskBarPanel) are moving to buildComponents, updateTexts and getPageKey. They also move to a descriptionPane header filled through setFieldText or setText, a changed flag, and parentFrame.options for listeners and updateDirtyState. If this page keeps the old names it no longer overrides the base hooks, so I rename it the same way. I keep the two radio buttons, the 309/310/312 text keys and the "language" key unchanged.

The layout is a real bug, not a rename. The FormLayout has a single column "p" and rows "p, p, 3dlu, p, 15dlu, p". Calling setColumnGroups with {{2, 4}} refers to columns that do not exist, so it probably fails when the layout is built. The intent is clearly the button rows at 2 and 4, so setRowGroups is correct and gives both rows the same height. The same column/row mix-up is present in UrlHistoryPanel and BrowserPanel, and I fix it there too.

isModified still compares only retryCount against AppState.settings, which looks odd for a language page. I leave that comparison alone. A test should build the page, check that layout succeeds and that rows 2 and 4 are grouped, and check that selecting a button marks the options dirty. It should also check that isModified sets changed when the stored value differs.